Tapping "立即更新" in the new-version dialog only dismisses the dialog; no update package is fetched or offered for install. The dialog should download the new APK from the address the config answer supplies and then hand it to the system installer. The pop-up chain tests need to confirm this, and they must not trip over state left behind by earlier tests in the same run.

Today the dialog's OK button just reports choice 1 back to its caller. The config model has no field for the package location, so it needs a download URL. The button should start a download of a file named after new_version and then still report choice 1, so the chain logic keeps working. The test asserts that the next started intent carries the APK MIME type. That download-and-install path probably goes through LocalBroadcastManager and FileProvider, and ActivityManager tracks screens. All three hold static state that outlives a single Robolectric app, and a fresh app per test means stale singletons point at dead contexts.

Rather than adding reset hooks to production classes, I'll clear them in AppTestBase.setUpHost through ReflectionHelpers. I'll null LocalBroadcastManager's mInstance, clear FileProvider's sCache map, and empty the stack list on ActivityManager.getAppInstance(). These reflected field names are fragile if a library changes, so they are worth a look on upgrade. In the test I'll first drain the intents already started so the APK intent is the one checked.